The explore section loader calls its RxJava operators through single-letter or otherwise unclear names: m(), a_(), d(), c() and b(). Nobody reading it can tell what happens when the teaser lists and teasers are created, emitted, subscribed and scheduled. This holds back the wider effort to bring the project's reactive code onto the standard RxJava 2 API. The loader should use the standard, readable RxJava method names and behave exactly as it does now. The fragment should still get the latest teaser lists and teasers whenever it subscribes.

The loader keeps two BehaviorSubjects, one for teaser lists and one for teasers. It builds them with BehaviorSubject.m(), pushes values with a_(), subscribes its sources with d(), and chains c() and b(scheduler) on the sync task observables. Judging by the class comment and how these names are used, they probably map to create(), onNext(), subscribe(), doOnSubscribe() and subscribeOn(). The callbacks onTeaserListRequested and onTeasersRequested receive a Disposable, which fits doOnSubscribe. The scheduler argument fits subscribeOn rather than observeOn. A mistake there would quietly move which thread the sync work runs on.

Other places in the project are being moved the same way, for example NewsfeedViewModel (c/b becoming doOnSubscribe/subscribeOn) and AlertsManager. That makes me more confident in the mapping, and I keep this file consistent with them. I am not adding an adapter layer or new wrappers. Calling the library directly removes the indirection and adds none. The order of operators has to stay exactly as it is: doOnSubscribe first, then subscribeOn. That way the request callback still fires when subscription happens, and subscription happens on the given scheduler. startTeaserSync still runs before the teaser observable is built, so the reset behaviour of refresh does not change. The subjects have to stay BehaviorSubjects so that late subscribers still get the replayed value.

The imports may need a look so that they point at io.reactivex types. Any remaining callers of the old names in this class need the same treatment. A test should check three things. A subscriber that arrives after emission still receives the last teaser lists and teasers. The request callbacks run exactly once per subscription. The fetch work runs on the injected scheduler, which is easy to check with a TestScheduler.